The home screen's click handlers are hard to follow. HomeActivity's methods carry unclear names such as _lambda$exitDialog$12 and _lambda$clickAll$4$com_app_arartprojector_activity_HomeActivity, and the listener classes are named by position (ClickAllFirstListener and the rest). Readers can't tell which button or dialog action each one handles. Each method and listener should be named for what it does, such as the exit-dialog "yes" action, the settings button or the tutorial button, so the code can be maintained.

The exit bottom sheet's listener keeps the BottomSheetDialog and the activity it was built with. On click, it forwards both plus the clicked view to the static HomeActivity._lambda$exitDialog$12, and from its name nobody can tell it is the exit confirmation. Today that method dismisses the dialog. I'm renaming it in HomeActivity to onExitYesClick and doing the same for the other handlers: onSettingsClick, onDrawClick, onTutorialClick, onCameraResult and so on. The listener classes get matching names as well, like HomeDrawClickListener. Renaming is enough here; merging listeners or turning them into inline lambdas would mean touching the state-machine switch logic, and I don't want to risk that.

The listener itself needs two changes: the call site and its class comment, which names the target method. The switch cases, the state strings and the forwarded arguments stay the same. So after the rename a click still dismisses the dialog and runs whatever else onExitYesClick does. Other files that call the old method names, such as the remaining clickAll listeners and the camera result listener, have to change along with this, and I still need to check for leftover callers. A test should confirm that clicking the exit sheet's yes button still dismisses the dialog.